On the address management screen, a failed request fails silently and the user gets no feedback. Returning to the screen can also crash if the address list response is null or parses to null, or leave the list showing stale rows. Errors should be visible and reloading robust.

The first callback, around line 118, has an empty onError, so any failure there disappears without a trace. In onResume I clear addresses but don't tell addressAdapter, so the adapter's view of the data is out of sync until the request returns. The onSuccess handler calls result.equals("") directly, which throws if result is null. After GsonUtil parses into a List<AddressBean>, it loops over addressBeans.size(), and Gson can return null for a body like "null", which would crash there.

The fixes are small and local. I'll surface the error with showToast(error), use a null check before the empty-string comparison, and return early when the parsed list is null. I'll also call notifyDataSetChanged right after clearing so the list empties at once instead of showing old rows. I'm keeping the default-address-first ordering as it is. A test should check that onError shows a toast, and that a null result or a "null" body leaves an empty list with no exception.